Re-initialising engagement (tearing down the current interaction tracking, rebinding callbacks and reapplying the saved boot options) does not reliably reset the interaction-detection state. The code that manages rage-tap, inactivity and element-tap tracking refers to several separately defined slot types. Their field names are vague and do not match: the same word means a listener in one place and a scheduling handler in another. The teardown should cancel any pending start-up timeout and inactivity check, disarm inactivity detection, and detach the tap-tag handler. It should act on the same objects and fields that the rest of the engagement code reads and writes.

Inside the continuation in TaskLambda, teardown runs twice around detaching the provider listener. Each pass clears the NudgeListenerSlot and turns off the NudgeActionSlot's `enabled` flag. It removes the posted `task` and `pendingTask` callbacks, but only when both the callback and its handler are set, and then nulls all four fields. After both passes it calls `bindCallbacks()` and reapplies the saved bootOptions. The rule of removing a callback only when both fields are set, followed by nulling them, makes a repeated teardown a no-op, and I want to keep that.

The problem is what these types are. This file casts the lazy delegate values to `nudges.*` classes. AmplitudeEngagement casts the same delegates to `engagement.ui.*` classes. MultiTask reads a `tagListener` from an `ads.ima` ProviderListenerSlot, and TaskRunnable reads `level` from a `slots` NudgeListenerSlot. The names disagree too. Here ProviderListenerSlot is cleared through `listener`, but `bindCallbacks` sets `handler`. On NudgeActionSlot, `bindCallbacks` assigns the callback object to `handler`, while this teardown treats `handler` as the `Handler` it calls `removeCallbacks` on. At best the teardown misses the fields that matter. At worst the casts disagree about the class.

I'm moving all of these onto a single set of definitions in one package, with names that describe their role. NudgeActionSlot gets `listener`, `active`, `timeoutHandler`/`timeoutTask` for the start-up timeout that arms detection, and `inactivityHandler`/`inactivityTask` for the rescheduled inactivity check. Both tasks become an `InactivityRunnable` with a mode. ProviderListenerSlot gets a single `handler` function. I considered keeping the `nudges` classes and repointing the other files at them, but that would keep `handler` meaning two different things and `task`/`pendingTask` saying nothing about their purpose. Adapters between the types would only hide the mismatch.

Edge cases: `InactivityRunnable.run()` nulls its own handler and task before acting, so a callback that already fired leaves nothing to remove, and the null checks cover that. Mode 0 sets `active` to true when it fires. If it were not cancelled, detection would re-arm after teardown set `active` to false, which is why the timeout must be removed and not just forgotten. The inactivity check only calls the listener while `active`. `clear()` on NudgeListenerSlot drops its pending reset and its listener.

Beyond this file, several places need updating. AmplitudeEngagement's imports, its lazy factories and `bindCallbacks` must use `listener` for the two nudge slots and `handler` for the provider slot. MultiTask must invoke `handler`, and TaskRunnable case 21 must read `tapCount`. Any remaining users of `SlotCallback` or the old packages probably need a look before those classes are deleted.

A test should pin down several things. After re-initialisation, a pending timeout never sets `active` and a pending inactivity check never calls the listener. All four scheduling fields end up null. The provider `handler` and both nudge listeners hold the freshly bound callbacks. Running the teardown with nothing scheduled does nothing and does not throw.